In the app's route content, the standard photo page and the camera photo page still render nothing: their branches are empty, so navigating to either route shows a blank screen. Both screens exist and are about to compile cleanly now that the colour and rounded-clip helpers they need are available. The route content should show the standard photo grid for an order, and the camera page should open with the order id, the starting index and any photos already taken on the previous page. The photo tests should be able to use the app's real navigation instead of a hand-built copy.

Right now, in AppRouteContent, the branches for index 4 (标准拍照页) and index 5 (相机拍照页) are empty blocks. All of their bodies, and the imports of StandardPhotoScreen, CameraPhotoScreen and StandardPhotoItem, are commented out behind PENDING markers naming the screen files and the StandardPhotoItem model file. The reason was that those screens could not build yet: StandardPhotoScreen needed AppColors.Background, and CameraPhotoScreen needed the roundedClip modifier. With those dependencies now available, CameraPhotoScreen calls roundedClip with dp values such as 33.dp and 28.dp, PhotoThumbCard calls it with 5.dp, and nothing should block turning the routes back on.

The wiring already written in the comments is what I want to restore, so I am reinstating it rather than writing something new. For index 4, I read orderId from the entry's arguments, falling back to an empty string, and pass it to StandardPhotoScreen with the nav controller. For index 5, I read orderId the same way and read initialIndex with getInt, which falls back to 0 only when the arguments bundle itself is null, because Bundle.getInt already returns 0 for a missing key. The photos come as JSON from a "photos_json" key. I check the previous back stack entry's savedStateHandle first, because that is where the standard photo page leaves them before it navigates. If that has no value, I try the current entry's handle, and if neither has one I use an empty string. A non-empty string is parsed with Gson as an Array of StandardPhotoItem and turned into a list. An empty string gives emptyList. The result goes to CameraPhotoScreen as existingPhotos, with initialCount set to initialIndex.

There are edge cases to keep in mind. The stored value has to be a JSON array, since it is parsed as one. An object or malformed text would throw during composition, and I am not adding handling for that here. The existing test harness read initialIndex with getString and converted it with toInt. The route code uses getInt. That only works if the route declaration gives initialIndex an integer type, so I still need to check how the camera_photo route is registered in the navigation graph. If the argument comes through as a string, getInt would quietly return 0. The harness also fell back to "[]" where the route falls back to an empty string, but both paths produce an empty list, so behaviour is the same.

Other code has to move with this. PhotoScreensTest currently builds its own NavHost that duplicates both composables. It should instead call AppNavigation(nav, Modifier), wait for idle, and then call nav.navigate(route) on the UI thread. That way the tests exercise exactly this route content. It drops the test's own NavHost, composable, Gson and StandardPhotoItem imports and adds the Modifier and AppNavigation imports. StandardPhotoScreen's import and use of AppColors need to be switched on at the same time, and so do CameraPhotoScreen's roundedClip calls. Otherwise these imports would not resolve.

I chose not to keep a separate test-only graph, because a copy like that can drift away from the real one. The harness already differed in how it read initialIndex. Driving the tests through AppNavigation removes that gap.

The tests should pin down a few things. Navigating to the standard photo route with an order id should show the grid. Going from there to the camera page should carry the photos saved in the previous entry's savedStateHandle, and the initial count should match the index in the route. Opening the camera route directly, with no photos_json set anywhere, should show an empty photo list rather than crash.